The work order detail screen still calls an unclearly named status-bar helper that should be replaced with the QMUI library's public API. Its white status bar should show dark icons, as the complaint and part-classify screens now do. The two photo-upload paths also build their request parameters with a looser type than the values need. The screen should set its status bar through the library's public API and build the upload parameters as plain text pairs, so it builds and behaves like its sibling screens.

In initData the screen paints the status bar white through StatusBarUtils, then calls i.b(this) from com.qmuiteam.qmui.a. That name is unclear, and it is not something I can rely on from the library's public surface. The intent is plainly to switch the bar to light mode so the icons stay readable on white. TousuActivity and CarPartClassifyActivity are moving to QMUIStatusBarHelper.setStatusBarLightMode(this), so I do the same here. I keep the StatusBarUtils colour call as it is, because only the icon mode is in question. The helper may not manage light mode on every device or ROM. That is acceptable, since the white colour is still set first.

There are two copies of uploadPhoto, one in each upload flow. Both build a HashMap typed Map<String, Object> for "cate", "imgName" and "imgurl". Every value is a String: the literal "repair", pair.key, and the "data:image/jpeg;base64," prefix joined to pair.value. Narrowing both maps to Map<String, String> therefore costs nothing. The upload call probably expects that type, as TousuActivity's version does, but I still need to check the remote method's signature. Both copies have to change together, or one path keeps the old type.

A test should confirm the screen builds. It should show a white status bar with dark icons on open. Each upload path should send cate=repair, the image name, and the data-prefixed base64 string unchanged.